The update-dialog click handler still uses leftover local names: a loop variable called `str` and exception variables called `e5` and `e6`. They say nothing about what they hold and make the cleanup and store-launch code harder to read. Rename them to meaningful names without changing any behaviour.

In this branch of `LaproUpdateDialogListener`'s click handling, the code walks the entries of `file` when it exists. It calls `laproMain.deleteRecursive` on each entry except "lib", and catches any `Exception`. It then opens the Play Store details page for the package and catches `ActivityNotFoundException`. The loop variable is `str` and the catch variables are `e5` and `e6`. These names are unclear and carry no meaning. I'm renaming `str` to `entry`, since each value is a directory entry name. Both catch variables become `e`. Their scopes are separate catch blocks, so reusing the name causes no conflict.

This is purely a rename. The control flow stays as it is: the null-returning `file.list()` is still caught and logged, the store launch still runs after a failed cleanup, and both paths still return. The existing comments stay accurate. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that "lib" is still skipped and that the store intent is still sent.